An XML access update cannot yet define a skin together with a theme that allows it. A theme's `allowed-skin` entries and its `defaultskinref` should point at a skin declared in the same request. Exporting the theme afterwards should show those references. Without this, a theme and its skins cannot be round-tripped through the XML command servlet.

The servlet test already covers the failure case. It checks that a bad request yields a `<failure>` response mentioning wpsadmin and sets xmlaccess.failed. Nothing yet checks that a theme can reference skins. The theme-to-skin relation needs its own storage: a link row per theme and skin in LNK_THEME_SKIN, keyed by THEME_DESC_OID and SKIN_DESC_OID, with a home that can create, find and delete links by theme or by skin. The xmlaccess handling of `allowed-skin` with update="set" probably needs to go through that home. Resolving the request-local objectid "theSkin" to the stored skin also probably still needs a look.

The test is end to end rather than a persister unit test, because the contract is what export produces. In a single update it sends a skin with objectid "theSkin" and a theme whose `defaultskinref` and `allowed-skin` both use that id. It then exports the theme. The export assigns its own object id to the skin, so the test captures that id with a regex group. It asserts that the theme's `defaultskinref` and `allowed-skin` reuse that same captured id, and that resourceroot "MyTheme" survives. Matching the exact id text would be brittle, which is why the test uses the group.